The photo editor's single-photo and two-photo modes can only be checked through ActivityFlags' raw mode checks. Callers such as the replace-background screen and its save event want plain answers to "is this one photo or two?", reachable from FragmentScopes.

Right now FragmentScopes only offers lifecycle helpers that hand back lifecycleScope for a LifecycleOwner. Code that has to know whether the editor is working on one photo or two would have to reach into ActivityFlags and read isSingleMode or isDoubleMode directly. Which call sites do that today still needs a look. The replace-background screen is one case: its save event cares about single mode, and its thumbnail strip cares about double mode. I want names that say what the mode means for the editor rather than how the flag is stored.

I'll add two public static methods that delegate straight to ActivityFlags.isSingleMode and ActivityFlags.isDoubleMode, and give each a doc comment naming its consumer. Keeping them as thin wrappers avoids copying any state, so they can't fall out of sync with ActivityFlags. I'm not assuming the two are exact opposites. If neither mode is set, both return false, and callers should treat that case on purpose. A test should check that each helper mirrors its ActivityFlags method in every mode.